The gourmet receipt view reads this receipt binding's views by its own names: toolbar, content layout, price, agreement, title and root layout. Today the binding exposes them only under other names. It needs to answer to the names the receipt view uses, so that view can read the same views.

Today ReceiptBinding3 stores toolbarView, sendEmailView (from mboundView4) and includeAgreement as fields. The constructor also receives providerLayout, mboundView1 and receiptLayout, and so far it keeps them only under other names. The gourmet receipt view reads its views through other names, so it cannot reach them here. Renaming the existing fields would probably break other callers that still use toolbarView or sendEmailView, so I keep those fields. I add final aliases that point at the same objects: toolbar to toolbarView, contentLayout to providerLayout, priceView to mboundView4, agreementView to includeAgreement, titleView to mboundView1 and rootLayout to receiptLayout.

Related bindings in the project get the same kind of aliasing. The aliases differ only in name, not in type. mboundView1 and mboundView4 are both DailyTextView, so a swapped pairing between titleView and priceView would still compile. A test should check that each alias is the very same instance as its constructor argument. In particular, priceView must be the same object as sendEmailView.